The daily-effect notification builds its launch intent with the landing effect-group and effect extra keys typed out as plain string literals. The screen that reads them has to use exactly the same strings, and nothing keeps the two sides in sync. A rename or typo on either side would make the notification quietly stop landing users on the daily surprise effect. Sender and receiver should share one definition of these keys.

Right now NotificationHelper fills the daily-effect intent for SplashActivity with NOTIFICATION_TYPE_EXTRA, which is already a shared constant. The landing extras, though, are written as the literals "extraLandingVideoEffectGroup" and "extraLandingVideoEffect", carrying VideoEffectGroup.DAILY_SURPRISE and VideoEffect.SURPRISE. The comment above them admits the receiver has to match the strings by hand. The same pattern is being cleaned up in other places: the notification type and experiment id reads in MainActivity, the video-plays result extra, the in-app product extras, and the notifications preference key.

MainActivity is the side that consumes these landing extras, so I'll have the keys owned there as EXTRA_LANDING_VIDEO_EFFECT_GROUP and EXTRA_LANDING_VIDEO_EFFECT and reference them from the helper, which needs a new import. I'm not inventing a separate constants class; that would break with how the other keys are handled, where the owning class exposes the key. The constant values must stay identical to the current literals. SplashActivity probably forwards these extras, and I still need to check whether it or anything else reads them by literal. A test should build the daily-effect intent and assert that it carries DAILY_SURPRISE and SURPRISE under the MainActivity keys.